The walk-through feature list mapper no longer compiles against the current configuration model. The walk-through card type it builds and the accessor it uses to read walk-through menus from the runtime configuration have both changed names, and the mapper still uses the old ones. It should build the walk-through configuration from the renamed types and accessor. Behaviour must not change: enabled Android entries keep their source order, bad entries are skipped, and a missing configuration or list yields an empty list.

Today FeatureListMapper imports WalkThroughItem from configmodel and builds those items in addIfEnabled. It adds an item only for entries where isAndroidPage() is true, passing the image URL, title and summary. Any exception for a single entry goes to Timber.h and that entry is skipped. map() reads the runtime configuration's getWalkThroughMenus(), guards against null at both levels, and streams the entries in order. The model side now exposes WalkThroughCardConfiguration in app.config, next to WalkThroughConfiguration, and the accessor is getWalkThroughMenuEntities(). So the mapper has to follow both renames. Nearby mappers are being moved onto renamed model APIs in the same way.

I keep the change to a rename only. The list element type, the import, the constructor call and the accessor change, and the structure stays. I won't look for an old-name alias, because the whole point is to match the model as it is now. I still need to check that WalkThroughCardConfiguration takes the same three arguments in the same order (image URL, title, summary), that WalkThroughConfiguration accepts a list of the new type, and that getWalkThroughMenuEntities() still returns WalkThroughMenu entries. A test should pin down three things. First, only Android-page entries come through, in source order. Second, a null entry is skipped rather than failing the whole mapping. Third, a null runtime configuration or a null menu list gives an empty, non-null list.